RedDotManager2 is the public entry point for red-dot features. Today it still sends every call to the older repository, while the rest of the red-dot code already works through RedDotCenter. This leaves two parallel paths, and their state, cache and reporting can drift apart. The facade should use the same central object as everything else. Its public API must not change: same method names, same parameters, no-op or null before init, and preset spaces still settable before init. Existing callers should need no edits.

Right now the object keeps a nullable RedDotRepository2 that stays null until init builds it from the application context. Each public method forwards to it with a safe call. setPresetSpace is the exception: it goes to the repository's companion, so presets can be registered before init. Other code, such as OperationService, already reads fetch intervals and maximum counts from RedDotCenter. Because the facade points elsewhere, queries, exposures and clears made through it act on a different instance from the one the services use.

The fix I want is narrow. I change the field type and the init construction to RedDotCenter with the same three arguments, and point each facade method at its RedDotCenter counterpart. queryRedDot goes to queryOperationList, exposeOperation to exposureOperation, getOperations to getUsableOperations, clearByType to clearOperationCache, and setPresetSpace to the companion's addSpaceInfo. I could rename the facade methods to match, or expose RedDotCenter directly. I won't, because callers depend on the current names and the null-before-init contract, and both options would push the churn onto them. The preset path has to stay on the companion, or presets registered before init would be lost.

setTrackingEnabled is the one mapping I'm unsure of. Its KDoc says it turns reporting on or off, but the target I'd forward it to is handleNetworkReconnect(enable), whose name suggests something else. Before relying on it, I need to check that it really gates reporting. Tests should pin down several things. Before init, getOperations must return null and the other calls must do nothing. A preset set before init must still apply after init. Each facade call must reach RedDotCenter with its arguments unchanged. Calling setTrackingEnabled(false) must actually stop reporting.